The data-binding implementation classes compare variable ids and notify property changes using raw integers. The dialog sort binding uses 1 for its adapter and 36 for its view model, and the field-change handlers test against 0. These numbers only work while they happen to match the project's generated binding-resource ids. If those ids shift, for example when a binding variable is added, setVariable can silently ignore a valid variable and change notifications can go to the wrong id. The bindings should follow the generated ids automatically, so that adding variables cannot break them.

Right now setVariable in the sort dialog binding checks `1 == variableId` to call setAdapter and `36 == variableId` to call setViewModel. Any other id leaves variableSet false, and a wrong type throws ClassCastException. setAdapter and setViewModel mark dirty flags 0x2 and 0x4 and then call notifyPropertyChanged with the same literals 1 and 36 that setVariable checks. onChangeViewModelObservableList only sets flag 0x1 when fieldId is 0. Every one of these numbers is a copy of an entry in com.galmelia.tuantuan.BR, so the file depends on BR's numbering staying fixed.

I plan to reference BR.adapter, BR.viewModel and BR._all directly. Rewriting the literals to whatever BR currently holds would break again the next time the ids are regenerated. The symbolic names are what keep each setter's notifyPropertyChanged id in sync with the id accepted in setVariable. The comments say that pairing matters. Behaviour must otherwise stay the same: the same dirty bits, the same type casts, and the same false return for unknown ids. The existing comment that mentions "fieldId 0" is still accurate, because BR._all is the whole-object id.

The same literal pattern appears in the other binding classes: the chatroom set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail bindings. They need the same replacement, and other bindings probably do too and need a look. A test should call setVariable with BR.adapter and BR.viewModel and check that it returns true and stores the values. It should check that an unrelated id returns false. It should also check that a list change reported with BR._all triggers a rebind, while another field id does not.